The Robolectric UI tests start LaunchActivity and then leave it running. Each test builds the activity through setup() but never pauses, stops or destroys it, so it stays resumed after the test ends. Per-test cleanup in the @After methods resets user configs and controllers while the activity is still live. Every test that launches LaunchActivity should shut that activity down properly at the end, so one test cannot leak state into the next.

Right now addAnAccountThenSwitchBack gets its activity from Robolectric.buildActivity(LaunchActivity::class.java).setup().get(). That throws the controller away, so nothing can drive the rest of the lifecycle later. The @After signOut then clears UserConfig and cleans up MessagesController for accounts 0 to 2 while that LaunchActivity is probably still registered for notifications and callbacks. Leftover activities like this can react to the cleanup, or to the next test's setup, in ways that make tests depend on order.

My fix keeps every controller the test creates. A small launch() helper builds and sets up the activity, adds the controller to a list, and returns it. Tests keep calling .get() on it. signOut first runs pause().stop().destroy() on each tracked controller, before the config and controller cleanup, so nothing that is still alive sees the reset. A list handles tests that launch more than once, or that don't use the activity at all. I'm applying the same pattern to ChatListTest and to the new test classes. A test should check that the existing account flow still passes when run alongside the others.